The settings mapper still reads the active game variant from the old SyncStore holder, even though that state now lives elsewhere. The default for showing colour symbols should come from the current game's variant, so the fallback stays correct and the old store can be retired.

Right now, when the showColorSymbol preference key has no stored value, the mapper falls back to a when over SyncStore.gameType. Every GameVariant arm (TienLen, BigTwo, ChinesePresident, President) yields true, so a missing key always emits true. The only reason this branch touches game state at all is that lookup. Since the game type is now held by TienLenViewModel, the mapper should read TienLenViewModel.gameType there and import that instead of SyncStore.

I keep the exhaustive when instead of collapsing it to a literal true. That way, adding a new variant forces a compile-time decision about its default. Other callers of SyncStore.gameType probably need the same switch, and I still need to check that TienLenViewModel exposes gameType statically with the same GameVariant type. A test should pin down that an absent key emits true for each variant and that a stored value is passed through unchanged.